In Main_flipkart, flip_book_load takes two parameters named str1 and str2. The Javadoc has to say which is the category code and which is the language. Readers and callers should be able to tell from the signature which argument is sent as "bt" and which as "lan". The behaviour must stay the same.

Right now flip_book_load(str1, str2) shows a progress dialog and bumps loadSeq. It then posts str1 as "bt" and str2 as "lan" to the getads endpoint on a background thread. The only place the meaning of the parameters is recorded is the parenthetical in the Javadoc, so anyone reading the body or the call sites has to check the comment to know the order. Renaming them to categoryCode and language makes the signature carry that meaning. It also lets me remove the "(str1)" and "(str2, "t" or "e")" references from the comment while keeping the note about the "t"/"e" values.

This is a pure rename. The positional order, the form keys, the URL and the handler path all stay the same. Callers pass arguments by position, so none of them need editing, though I'll grep for any other uses of str1/str2 inside the method body. The same cleanup is going into other opaque locals elsewhere in the project. No behavioural test is needed; a compile check is enough.